In the picture browser, after I remove a flag, revert, and then apply some flag changes, selecting another picture and coming back can show flags that differ from what is stored. The form must always show the picture's stored flags once it is selected again.

Right now the flag combo listener and the remove button change `currentPicture` directly, as well as the list. `revertChanges` replaces the form's picture with a fresh copy from `appController.findPicture`, and `applyChanges` replaces it with whatever `edit` returns. So once a removal is reverted, the form probably edits a different instance from the one the thumbnail holds. The thumbnail's copy keeps the reverted removal and misses later applies, and reselecting it shows stale flags. I want only Apply to touch the picture. Apply rebuilds the flags from the list view and then reloads the form from the same instance the thumbnail holds. Revert just reloads the form from that instance. Then `Picture.removeFlag` has no callers left.

The test should replay this sequence on the picture from the existing test, switching away through a second picture first. It removes `otherFlag`, reverts, re-picks `flag` by clearing the combo first so a change fires, applies, removes `flag`, and applies again. It then switches away and back. It must check both the list shown and `findPicture(...).getFlags()`, which should hold only `otherFlag`.